Several comments in FlowLayout name fields that do not exist on the objects they describe. They mention scaleY, scaleX, lastScale and viewBounds, and a slot "label". The code actually reads gestureController.scale, gesture.baseScale and item.bounds. Anyone tracing how fit scale and user zoom combine gets sent to the wrong names. The comments should use the names the code really has, so the layout and zoom logic can be followed without guessing. Behaviour must not change.

The layout code works correctly, but its comments point at the wrong names. Near the top, the container width is this.width times gestureController.scale, yet the comment calls the zoom scaleY. In the fitting code, the fit scale goes into gesture.baseScale and is then multiplied by gesture.scale, but the comment says scaleX and scaleY. The getScale comment explains the zoom as lastScale divided by scaleX. Its example, where 1.0 and 0.5 give 2.0, is correct arithmetic, but the names are wrong. The placement comment refers to viewBounds, while the object it checks is item.bounds; viewBounds is only the local it is copied into. The update comment says "label" for one of the two values tested, state.lastMessage and state.lastFocus. I will call it a page key, which is probably what that slot holds.

I am fixing only the wording and leaving the fields alone. Renaming the fields to match the comments would reach into GestureController and other callers for no gain. The comments should describe the code, not the other way round. I am keeping the arithmetic example, because it stays true with the corrected names. The nearby local gestureControllerScaleY keeps its misleading suffix for now; renaming it is a separate cleanup.

GestureController also gets a correction: its constructor sets state.mode to 1500, which is the render state's padding and not an animation duration. This matters for the update comment here, because that branch reads state.mode as an id, and the two descriptions should agree. No code changes, so there is no new behaviour to test. Existing layout and zoom tests should pass unchanged.